The theme picker dialog's binding names its three radio buttons and radio group with placeholder or unclear names (unused, dpView, lastButton, rgSelect). These should instead name what each control means, a light, dark and dim theme option inside a theme option group, so the dialog reads clearly to anyone maintaining it.

RadioDialogBinding's constructor takes a ConstraintLayout root plus three RadioButtons and a RadioGroup. It keeps only the root as rootLayout and does nothing with the other four arguments. Their names say nothing about their role. "unused" even suggests the button is dead. "dpView", "lastButton" and "rgSelect" don't say which theme each control picks. The dialog is probably a light/dark/dim theme chooser, so I'm renaming the parameters to lightmode, darkmode, dimmode and themeoption. The order and types stay the same: three RadioButtons, then the RadioGroup.

I'm not adding fields or wiring the buttons up here, because the constructor ignores them today and that behaviour should not change in a rename. Parameter names don't affect call sites, so callers still compile. Still, any inflate or bind code that builds this binding should be checked, to confirm it passes the buttons in light, dark, dim order. A test should construct the binding with four distinct views and check that its root is the ConstraintLayout passed in.